The 40-day forecast and custom-location weather lookups in the weather repository take a city name and a district name, but the backend request needs coordinates: latitude and longitude, plus a display name for the place. Callers picking an arbitrary spot on a page have no way to pass coordinates today, and the parameter names mislead anyone calling these functions. I want these entry points to accept latitude, longitude and a place name, with doc comments that say so, so queries are made by position.

Today `getWeather40DailyForecast` in `WeatherRepository` takes `cityCode`, `city`, `district` and `adName`. After the empty `cityCode` check it builds `GetWeather40DailyForecastRequest(cityCode, city, district, cityName = adName)`. The short overload without a callback and `getCustomizeWeather` take the same four strings. The request's second and third positional slots are meant to hold latitude and longitude. The names city and district tell callers to pass text names, so the wrong values reach the server.

My plan is to rename the parameters and fix the KDoc on these public functions, not to add new overloads next to the old ones. All the parameters are `String`, so a parallel signature with the same arity would clash with the existing one. Two meanings living side by side would also keep the confusion going. The new names are `latitude`, `longitude` and `placeName`. The positional order into `GetWeather40DailyForecastRequest` stays the same, and `cityName` is still filled from the place name. The coordinates stay strings, so formatting and precision remain the caller's job.

The inner `getCustomizeWeather` overload, the one with `onResult` and `onHomeWeatherItem`, still declares `city`, `district` and `adName`. For now I route latitude into `city`, longitude into `district` and the place name into `adName`. I still need to read that overload and confirm those values land in the same request slots; renaming its parameters too would be cleaner. Every call site of these functions has to switch to passing coordinates, because nothing in the types catches the old argument order. A test should capture the request `getWeather40DailyForecast` sends and check that latitude and longitude fill the second and third fields and the place name fills `cityName`. It should also confirm that an empty `cityCode` still returns early.